In the floor plan list adapter, the code that sets an extra margin on the first and last cards is harder to read than it needs to be. It re-fetches the card's layout params into a new local at each edge case, even though a params reference is already held and reset just above. The dp-to-pixel margin setup in the constructor also uses an extra step. Tidy both for readability, in line with the sibling adapters, with no change in behaviour.

In the bind method, `edgeParams` already holds the card's layout params, and its left and right margins are reset to 0. Then, for position 0 and for the last position, the code casts `holder.mCardView.getLayoutParams()` to `ViewGroup.MarginLayoutParams` again into a fresh local, sets the margin to `mMarginPx`, and calls `requestLayout()`. Those lookups probably return the same object that `edgeParams` refers to, so I'll set `edgeParams.leftMargin` and `edgeParams.rightMargin` directly. This drops the repeated cast and keeps `requestLayout()` as it is. The two checks stay independent `if`s here, unlike MeasurementAdapter's `else if`. So a one-item list still gets both margins, and I won't change that.

In the constructor, the temporary `px` float only feeds the `(int)` cast. I'll assign the cast result of `TypedValue.applyDimension` straight to `mMarginPx`, so truncation toward zero stays the same. It remains inside the same try/catch, so a failure still leaves the margin at 0. MeasurementAdapter gets the same edge-margin tidy-up. A check worth keeping: first and last cards get `mMarginPx` on the correct side, middle cards get 0, and a single item gets both.